The trade-password dialog builder used across many screens has meaningless single-letter field and method names (b, c, d, e, g, h, a) and an unclear class name. Every caller that builds a transfer or receive password dialog is hard to read and easy to get wrong. Give the builder and its members descriptive names and update all call sites, with no change in behaviour.

In this listener's branch that opens the "免确认受让" setting, the code builds a password dialog with c_2. It sets b to the prompt "请输入受让密码", c to an empty message, d and g to the "开通" label and its DialogClickListener (mode 17), and e and h to "取消" and a MultiActionDialogListener, then calls a() to get the dialog it stores and shows. The same pattern repeats in the security settings, the finance screen, the transaction confirm screen, a Kotlin callback and others. Nothing in the names says which letter is the prompt and which is the message, so a mix-up would compile silently.

I'm renaming the class to TradePwdDialogBuilder, the fields to prompt, message, confirmText, confirmListener, cancelText and cancelListener, and a() to create(). This is a pure rename, so every importer and fully qualified reference must move in the same change, Kotlin callers included. DialogClickListener takes the builder as an argument and probably reads its fields, so it needs a look too. No tests are needed beyond a build that compiles and the dialogs still showing the same text and buttons.